A subtask always takes its parent task's project. If I put "Seeds" under my private task "Garden" and pick the shared project "Band" for it, the choice is lost and Seeds ends up private. The same happens when joining tasks with "Keep the projects": each joined task moves under the new task and silently takes that task's project.

A child task should be able to keep its own project under any parent. The choice must survive a restart and show again when the task is reopened for editing. Otherwise shared work gets hidden from the people it is shared with.

Today, when the edit screen's state has a task as the parent, getPlacement builds a Placement with the parent task key and a null project. placeTask then calls addChild(task, now) with nothing more. Reading it back goes the same way: getPlacement(task) for a task with a parentTask gives a null project. On the model side, Task.projectKey for a TaskHierarchy entry is always the parent task's project. So the editor can hold a State.Override with a project, but nothing downstream carries it. The join path has the same gap: with joinAllInstances it calls endPlacement and addChild, and join.preserveProjects is never consulted there.

The root cause is that a parent–child link has no place to store a project. The alternatives the code suggests don't fit. A NoScheduleOrParent record carries a project, but using one would drop the parent. Forcing the parent into the child's project would move the parent's other children too. So the project goes on the hierarchy record itself. The model gets a TaskHierarchy.projectKey. Task.projectKey prefers it and falls back to the parent's. addChild gains an optional projectKey that is written into TaskHierarchyJson. A null keeps the old meaning, "same as the parent", so existing records behave as before.

This file then needs several changes. In getPlacement from edit data, a Task parent under State.Override passes its projectKey. If the override picks no project, it falls back to projectsFactory.privateProject's key. An explicit override then always stores a concrete project. placeTask passes placement.projectKey into addChild. For an existing task, getPlacement(task) must report the project of the current hierarchy, the first parentTaskHierarchies entry with no endExactTimeStamp. Otherwise an edited task's old and new placements would differ only by that field, and unchanged edits would look like moves. I'll put that lookup in a small private extension property, since getCompatParentState needs it too.

In getCompatParentState for FromTask, if the task's current hierarchy has its own project, the editor should open in the override state rather than Inherit. I'll recurse with CurrentParentSource.Set.Override built from the parent task key and that project. Tasks without an own project fall through to the existing Inherit / getNoTaskState logic, which stays the same.

For the join, when preserveProjects is set, I take joinedTask.projectKey before calling endPlacement. That property derives from the current placement entry, so reading it after ending the placement would be wrong or fail. It then goes into addChild. Without preserveProjects, null is passed and the joined task follows the new parent as now. The single-instance branch, which works through child schedules, doesn't get a project here.

Tests should cover three things. First, a private "Garden" with a child "Seeds" set to the shared "Band" keeps parent and project across restartDomain, and the stored hierarchy record's JSON holds band.toJson(). Second, reopening Seeds for editing shows Project "Band", and switching back leaves Seeds under Garden in the private project. Third, joining "Drums" (in Band) and "Seeds" (private) into "Weekend" with "Join all future reminders" and "Keep the projects" leaves Drums under Weekend in Band and Seeds under Weekend in the private project.